The heat map legend formats the "平均溢价金额" (average premium amount) bands by calling a fen-to-yuan money conversion that lives in DistanceFormatter. That class is meant for distances, so money formatting is in the wrong place and is hard to find or reuse. The conversion should be reachable from the project's general-purpose utilities, and the legend should use it there. The labels the legend shows must not change.

When the legend is not in its first mode, HeatColorTipView sets tvTitle to "平均溢价金额" and fills four level labels from `ranges`, highest band first. tvLevel1 is "≥  " plus ranges[3].min. The other three are "min~max" for ranges[2], ranges[1] and ranges[0]. Each value goes through DistanceFormatter.fenIntToYuan. A distance formatter is an odd home for a currency helper. Callers that want money formatting have to reach into a class about distances, and that coupling is what I want to remove. I'm moving fenIntToYuan into CommonUtils, which already collects general helpers, and pointing this view at it. The view should only need an import swap and the call-site renames, with the string layout left exactly as it is.

Whatever moves into CommonUtils has to keep DistanceFormatter's behaviour for int fen inputs. That covers rounding, decimal places, and zero or negative values, or the legend text will quietly change. Other callers of DistanceFormatter.fenIntToYuan probably exist elsewhere and need the same update. Once nothing references the old method, it can be removed. A unit test on CommonUtils.fenIntToYuan should pin down the outputs for whole-yuan amounts, amounts with fractional fen, and zero, checked against what the old method produced.